A GroupException built from an error body that is not valid JSON (for example an HTML error page or plain text from a proxy) fails in its own constructor, so callers get a Gson parse error instead of the group error they expect. Printing such an exception, or an error with no detail, can also crash. The exception should always be created, keeping the raw body and HTTP code, and should print without failing. Screens that map group errors to messages should skip bodies with no usable error.

Right now the GroupException constructor hands mRawBody straight to Gson and lets any parse failure escape, so a non-JSON body never becomes a GroupException at all. toString() dereferences mError with no check, and Error.toString() calls errorDetail.toString(), which fails when the body has no error_detail. Gson probably also returns null for an empty body, so mError can already be null today. There is also a fragile static setup. _keySet is filled both in the static block and in the ERROR_CODE constructor. If ERROR_CODE is initialised first, its constructor reaches into GroupException, whose static block then calls ERROR_CODE.values() while the enum is only half built. That probably ends in an initialiser error.

I will catch JsonParseException around the parse and set mError to null. That keeps the raw body and status code, rather than rethrowing or inventing a placeholder Error. toString() falls back to super.toString() when mError is null, and Error.toString() passes errorDetail to String.format directly so it prints "null". I will remove the add from the enum constructor and leave the static block to fill _keySet once the enum is complete.

Since getError() can now return null, callers that switch on getError().getCode() need a guard. DwRxFragment.tryGetGroupExceptionDescription must return null in that case. Other callers of getError() still need a look. Tests should check four things: a plain-text body constructs without throwing and gives a null getError(), toString() works with no error and with a missing detail, and touching ERROR_CODE before GroupException still leaves _keySet holding every name.